The test helper that returns the latest dialog's content can return a stale or missing dialog. This happens when the app shows the dialog through a post to the main looper instead of synchronously. Profile tests that click a row and then interact with the resulting dialog need the helper to reflect what the UI actually shows after the click.

Right now `dialog()` in PartyTesting just asks `ShadowDialog.getLatestDialog()` for its window's decor view. It does nothing about pending work on the main thread. Under Robolectric's paused looper, anything the app posts to the main looper, such as a dialog shown from a callback or a `post`, has not run yet when a test calls `dialog()`. So the helper can hand back the previous dialog, or throw a NullPointerException when no dialog has been shown yet. The new profile test clicks `ll_nickname_userInfo` and then immediately looks up `et_content` and `tv_sure` through `dialog()`, so it depends on the dialog already being up.

I'll idle the main looper via `Shadows.shadowOf(Looper.getMainLooper()).idle()` inside `dialog()` itself. The alternative is making every test idle before each call, which is repetitive and easy to forget. Idling is harmless when nothing is queued, and repeated calls stay cheap. The test should pin down that typing into the dialog and pressing sure actually changes the alias.